The wallpaper engine currently reports its frame decoder as running based only on whether decoding has finished. It ignores the device's battery saver state. When battery saver is on, the decoder should count as not running, so the animated wallpaper does not burn power while the user is trying to save it.

Right now isDecoderRunning returns true when frameDecoder is non-null and decoderStatus reports isFinished() as false, and a null status counts as not running. That status only tracks decoder completion, so nothing here reacts to power save mode. I want the check driven by battery saver instead. I'm changing the type of the decoderStatus field to PowerSaveMonitor and reading its powerSaveMode value. Comparing that value to false with safe calls keeps the existing rule that a missing monitor means not running. It also treats a null observable value as not running, which is the cautious default. Keeping the field name avoids touching other callers, though the name now reads oddly.

Everything that assigns decoderStatus still needs a look, because those sites must now hand in a PowerSaveMonitor. I also need to check whether anything else calls isFinished on the field. Tests should cover four cases: a null frameDecoder, a null monitor, power save on, and power save off.